The portfolio screen misbehaves in three ways. The logic that decides which positions are on screen treats RecyclerView layout positions as indexes into the plain item list. Because the adapter also contains header rows, it reports the wrong items or misses some. The error message's vertical centering is computed before the view is laid out, so it reads zero tops and heights and ends up misplaced. The opened-positions adapter also outlives the fragment's view. I want the visible-item reporting to be correct, the error text centred properly, and no stale adapter kept after the view is destroyed.

Two blocks compute the visible items for the portfolio lists. They take `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the `LinearLayoutManager`, clamp the first to at least 0, and set the exclusive end to `lastPosition + 1`. When last is not greater than first, the end falls back to the size. The end is then capped by `list.size`, and the result is `list.subList(first, end)`. The catch is that those positions index the adapter's rows, and the `PortfolioAdapter` rows include header rows as well as the domain items in `list`. Every header before an item shifts the window. The result can include items that are off screen and drop ones that are visible, and the bounds are checked against the wrong size.

I want to clamp against the rows the layout manager actually indexes. So I read `currentList` from the adapter, cast as `PortfolioAdapter<*>`, and do all the min/max arithmetic against `rows.size`. If the adapter is not attached or is the wrong type, I return an empty list. I then slice the rows and keep only those entries of `list` that appear in the visible slice. That drops headers naturally and keeps the order of `list`. I could compute a header offset and shift the indexes, but that would tie this code to how many headers exist and where they sit. Filtering by membership needs no such knowledge. Membership uses equality, so two equal items could both count as visible when only one is. For this data that is probably acceptable, though it is worth a look. The existing guard for first greater than end stays, for example first=7 with 4 rows, because otherwise `subList` throws. I update the comments to talk about rows instead of list size. The second block gets the same treatment so the two stay consistent.

The error-layout code reads `containerView.top`, `bottomNavView.height`, the refresh button's `bottom` and the loading text's `top`. It calls `setMargins` on the text with half the free space minus half the error block's height. If this runs before a layout pass, all of those values are zero, and the margin becomes roughly half the screen height. I wrap the whole calculation in `doOnLayout` on the root view. That runs right away if the view is already laid out, and otherwise after the next layout. Inside the callback I look views up through the callback's root view. For the bottom navigation I use the activity reference that the function probably already holds. A global layout listener is the alternative, but it needs manual removal, and `doOnLayout` is one-shot, which fits here.

In `onDestroyView` I set `openedPositionAdapter` to null before calling super. That way the fragment does not hold an adapter bound to a destroyed view hierarchy across a view recreation. I still need to check that every use of `openedPositionAdapter` handles null, or is re-initialised in `onViewCreated`.

Nothing else in the file should need changing. The callers of the visible-items logic still receive a list of domain items, now filtered correctly.

Tests should cover a list with a header row at position 0. When the visible range is 0..2, the result should be the first two items, not three. They should cover first=-1 and last=-1 before layout, which should yield every item present in rows. They should cover first beyond the row count, which should return empty rather than throw. A missing or non-`PortfolioAdapter` adapter should return empty. For the layout fix, a UI test should check that the error text's top margin is nonzero and matches the centering formula after the fragment is shown.